The fragment and listener code is hard to read. It has placeholder parameter names like arg0 and i, dead locals that copy TAG and are never used, redundant casts, and bare numeric dialog button constants. The behaviour should stay the same while the code becomes clearer and easier to maintain.

In BaseFragment, onCreate takes a Bundle named arg0, so I rename it to savedInstanceState to match the framework's meaning. In the fragment-replace helper, addToBackStack receives (String) null. The cast is unnecessary because there is no overload ambiguity, so I drop it. The response handler's ret == -3 branch only assigns TAG to an unused local. I'm emptying that branch but keeping it and its comment, because it still stops a -3 from falling through to the 10004 and later checks. Removing the branch itself would change control flow.

The same cleanup applies across the related classes. I'll remove the stray TAG locals and rename i to which or seconds. I'll replace getButton(-1/-2) with DialogInterface.BUTTON_POSITIVE/NEGATIVE, and collapse the private constructor plus byte-overload pairs into one package-private constructor. Every caller that passes the extra byte needs updating. Behaviour must not change. A test should confirm that ret -3 still returns false without a toast or redirect, and that ret 10004 still redirects to login.